The widget fragment, and several activities along with it, wrap every access to the binding field in a redundant explicit cast to the concrete binding type. Examples are `((FragmentBigWidgetBinding) mDataBinding).topLayout` and the same pattern in the small-widget fragment and the call-show activities. The base classes are generic over the binding type, so the casts add nothing except noise. They make each line harder to read and repeat the type name in dozens of places. I want these accesses to read directly off the typed field, with no change in behaviour.

In this fragment every touch of the binding goes through a cast. Examples are `((FragmentBigWidgetBinding) mDataBinding)` in `cancelManager`, `clickManager`, `initView`, and in the branch that toggles `recyclerView` and `bottomLayout` visibility after `mLongAdapter.setList`. The class extends `BaseNoModelFragment<FragmentBigWidgetBinding>`, so if the base declares `mDataBinding` with its type parameter, the field's static type inside this subclass is already `FragmentBigWidgetBinding`. The cast is then a no-op at compile time and tells the reader nothing. I should confirm the base class really types the field by its generic parameter rather than as a raw `ViewDataBinding`. If it didn't, dropping the cast would not compile, so the build itself will tell me.

The fix is simply to write `mDataBinding.topLayout`, `mDataBinding.recyclerView` and so on. I could introduce a local variable such as a typed `binding` at the top of each method. But that just moves the repetition and adds a name per method, when the field is already correctly typed. I could also add a typed getter to the base class. That changes shared API for no benefit. Plain field access is the smallest change that reads naturally.

The same pattern appears in `SmallWidgetFragment`, and in `CallShowSearchActivity`, `CallShowListActivity` and `CallShowDetailActivity`, which use `this.mDataBinding` with their own activity binding casts. These should be cleaned up together so the codebase is consistent. For the activities I'll keep the existing `this.` prefix and only strip the cast, to keep the change mechanical. It's probably worth searching the project for any remaining `Binding) mDataBinding)` occurrences so I don't leave a half-done mix.

Nothing about runtime behaviour changes. The visibility toggles, listener registration, adapter and layout-manager setup, and the empty-list branching on `CollectionUtils.isEmpty(arrayList2)` all stay as they are. There is no edge case to cover beyond compilation: an unnecessary checked cast can't fail at runtime here. A test therefore has little to pin down beyond what exists. A successful build is the real check, plus any existing UI tests confirming the fragment still shows the list or the empty bottom layout and toggles the manage bar.